The token-bill lookup fails to read the backend's reply. The bill under "data" arrives as JSON packed inside a string, like misc_2, not as a nested object. Hearing a bill token on the wallet screen should open the bill so it can be paid by UPI or Amazon Pay.

PayBillResponse currently declares payBillData as a Gson JsonElement. The backend sends "data" as a JSON string, the same way misc_2 is sent. Gson then probably yields a JsonPrimitive holding the raw text. Callers that expect an object tree and parse it into PayBillData get nothing usable, so the bill screen cannot open. I keep the field as a plain String and keep callers responsible for parsing, as they already are. This follows how misc_2 is handled and avoids a custom deserializer. Changing the field type is simpler than writing a TypeAdapter that unwraps the string.

The getter's return type changes to String. Every caller that read a JsonElement, probably in the wallet screen's fetchBillApi path, now has to parse the string with Gson's fromJson into PayBillData. The JsonElement import goes away. A null or empty "data" still needs handling before parsing. A Robolectric test should cover the full flow: the wallet hears a token, PayBillActivity starts, the merchant lookup finishes, and the bill details and UPI payment options show.